A scanned QR code can carry a section index after the section type so it opens one particular tab of that type. Today the index is ignored and the scan always lands on the first tab of the type. For example, a "Links" code meant for the second Links tab opens the first one instead. Scanning should open the tab the code names.

In LaunchScreen, the scan handler starts with tabIndex at 1. When secIndex is non-empty, it parses with Integer.valueOf(tabIndex) rather than Integer.valueOf(secIndex). That reparses the default, so tabIndex stays 1 whatever the code says. Once secIndex is parsed, a non-numeric secIndex falls into the NumberFormatException branch and keeps the default, and that fallback stays as it is. The fix is to parse secIndex. Nothing around it needs restructuring.

To pin this down I want a test where the theme has two tabs of the same type, so the index actually has to decide between them. I'll load stubs/data/theme.json and insert a "Partners" entry of Type "Links" with Index 2 just before the "News" tab. Then I scan storeCode(restaurantId, "Links", "-1") with "2" appended. The test asserts a LinksActivity opens and that its BaseActivity.TAB_NAME extra is "Partners". Editing the theme with a string replace depends on the exact whitespace in the stub file, so if the replace silently matches nothing, the test should fail rather than pass.